The "show extra ads" remote setting often doesn't take effect on launch, because the value is saved before the fetched config is actually applied. Startup should also wait for that value. Separately, tapping the template button shouldn't leave a pending resume ad queued.

In handleRemoteConfigFetched, after a successful fetch I call remoteConfig.activate() and then immediately read getBoolean("show_extra_ads"). activate() is asynchronous and returns a Task, so the read probably still sees the old active values, and PrefsHelper stores a stale flag. s1() then runs straight away whether or not the fetch succeeded, so whatever it starts cannot rely on the fresh value. The fix is to chain the read, the save and the s1() call inside an addOnCompleteListener on the activate task, scoped to this activity so it is not delivered after the activity is gone. Reading inside the listener after activation completes returns the activated values.

One edge case needs a look. With s1() moved into the success branch, a failed fetch no longer calls s1() at all. I need to check whether startup still proceeds on that path. In onTemplateButtonClick I clear AppConfig.resumeAdPending before showing the interstitial, so a resume ad is not stacked on top of it. A test should check that the saved flag matches the newly fetched value. It should also cover what happens to s1() on a failed fetch.